Posting work to the main thread is done separately in several places: the toast helper builds its own main-looper Handler each time, and other classes keep their own. The SDK should use one shared way of reaching the UI thread, so behaviour stays consistent and is maintained in one place.

Today ToastUtil skips an empty message, then creates a new Handler on the main looper for every toast and posts a Runnable that calls Toast.makeText(...).show(). HttpManager does the same with a static MAIN handler. RiverSDKApi runs inline when it is already on the main looper and posts otherwise. That is three slightly different copies of one idea. The project already has a shared ThreadUtils singleton with runOnUiThread, so I will route the toast through it. The other classes will use it too, and the unused Handler and Looper imports go.

I still need to check whether runOnUiThread runs immediately when called on the main thread or always posts. The old toast code always deferred, so a toast requested from the main thread may now show synchronously. That is harmless here. The empty-message early return stays as it is. A Robolectric test should pin down two things: a toast asked for from a worker thread appears on the main looper with the right text, and an empty message shows nothing.